In the nearby list, the pulsing online indicator misbehaves as rows scroll and get reused. An animation started for one item keeps running when the view is bound to a different item, including items that should show no pulse. Each bound row should only ever show its own pulse state.

Right now, when activeTimeType is "1", the provider builds an AnimatorSet on the ivOnline view, sets its duration to 4000 and a PulseInterpolator, and starts it. Nothing keeps a reference to that set. Item views get reused, so when a holder that was pulsing is rebound to an item with type "2" or an empty type, the old animator keeps driving ivOnline. If it is rebound to another "1" item, a second animator is stacked on top of the first. That is probably why pulses look wrong, and it also wastes work.

My fix is to store the running AnimatorSet as the tag of ivOnline once I start it. At the start of each bind, I cancel whatever set is in the tag and clear it. I chose the view tag over a field on the provider because the provider is shared by every row, while the tag belongs to each reused view. I still need to check that nothing else uses ivOnline's tag. Cancel could leave scale or alpha at mid-animation values. For the hidden cases that doesn't matter, and the "1" path restarts the animation anyway. A test should rebind a holder from "1" to "2" or empty and assert the tag is cleared and no animator is running. It should also check that rebinding "1" to "1" leaves exactly one running set.